The profile form's inverse-binding callback, IndexedCallback, is hard to read and maintain. It implements an interface with an unclear name, overrides a method called only `a()`, and reads each input's text through a helper whose name and package say nothing about its purpose. As a result, nobody can tell at a glance that this is the data binding library's inverse-binding listener, or that it copies edited text back into the bound ProfileRequest. It should use the standard data binding listener and text-reading API by their real names. Its behaviour for every index must stay the same.

Today IndexedCallback implements `f_2` and overrides `a()`. It switches on `index`, reads the text of the matching input (name, email, phone, address, city, postal code), and hands it to the matching setter on `binding.request`. Any index without its own case falls to the default branch and writes the consent box. The local `z` becomes true only after the request has passed its null check, so nothing is written when no request is bound. The text itself comes from `e_2.v(view)`. Nothing in that name, or in its package, tells the reader that it reads a TextView's text as a String.

What it actually is: an inverse-binding listener. The clear fix is to implement androidx.databinding's `InverseBindingListener`, override `onChange()`, and read text with `TextViewBindingAdapter.getTextString`. I prefer renaming to the library's own types over adding local wrappers or comments that explain `f_2` and `e_2.v`. Wrappers would leave two names for one thing. Comments would drift.

The sibling listeners follow the same pattern: OptionTextListener, ModelFieldUpdater and ValueUpdateRunnable. They need the same change so the binding code reads consistently. In ModelFieldUpdater and ValueUpdateRunnable, the observable fields' `r(...)` also becomes `set(...)` on `ObservableBoolean` and `ObservableField`. Anything that still refers to `f_2`, `a()` or `e_2.v` has to be updated in the same pass, or the build breaks. I still need to search the project for remaining references, including whatever constructs these listeners and registers them with the views. The switch structure and null checks stay as they are. Only the names change, so the write-back logic must be untouched.

Tests should pin the behaviour down, not the names. For each index, set text on the corresponding input, call `onChange()`, and check that the right ProfileRequest setter received that text. With `binding.request` null, calling `onChange()` must throw nothing and write nothing. An index with no case of its own, for example a large or negative value, must still reach the default branch and update the consent box.